When a hunger change nets out to nothing, recipients still get a share notification built from an empty message, which shows up as a blank chat line or action-bar flash. A coalesced window that has nothing to report should send nothing.

Right now the flush loop checks only that the buffer is dirty and that the coalesce window (ModConfig.notifyCoalesceTicks) has passed. It then sends build(b) to any recipient who is still online. build only appends the parts that have something to say, and it tracks this with wrote. At the end it still returns a TextComponentString wrapping whatever sb contains. So a buffer that was dirtied by hunger changes that cancelled each other out still produces an empty component, and that empty component gets sent.

I'll make build return null when nothing was written. The caller then sends only when both the recipient and the message are non-null. The buffer should still be marked flushed in that case, with lastFlushTick updated and dirty cleared, just as it already is for a recipient who has logged out. The comment should now mention the netted-out case too. Any other callers of build probably need checking for null handling. A test should show that a zero-net hunger window sends nothing but still resets dirty and lastFlushTick.